The parameter names in MainActivity are generic: the method Unity calls is `UnitySendToAndroidWithItemInfo(int arg)`, and the exit dialog's YES click handler uses `arg0`/`arg1`. Readers cannot tell what each value means. The names should say what the values are. Behaviour must not change, and the Unity-facing method name must stay the same.

`UnitySendToAndroidWithItemInfo` takes an int named `arg` and switches on it against case labels such as `RankBtn`. So the value is really a code that picks the action. The `onClick` in the exit dialog's positive-button listener takes `arg0` and `arg1`, which are the `DialogInterface` and the clicked button's id. Those names hide what the values are. I'll rename them to `code`, `dialog` and `which`. `dialog` and `which` follow the usual Android naming for `DialogInterface.OnClickListener`.

Only the parameter names change. The method name and signature types stay as they are, so Unity's call by name should still resolve. Java overloads and overrides ignore parameter names, so `onClick` still implements the interface. The body of `onClick` never reads its parameters and still just calls `System.exit(0)`. In the switch, the only reference to rename is `switch(code)`, assuming no case body reads `arg`. That still needs a quick check. No test is needed beyond confirming the file compiles and that each button code still triggers its action.